The model member sync no longer fits the source-token type it works with. It reads each token's position and its neighbouring tokens through names the token type does not offer, so attributes, operations and the model itself cannot be filled from the parse tree. The sync should again record the right name, line, column and offset for each element, taken from the correct token.

ModelMemberSync takes a TextNode from the parse tree for each attribute, operation and model. It copies the token's text, line, column and offset onto the model element. For operations outside VisitableModelNode it steps one token back from the first token of child 20. For the model it steps one token forward from the declaration's first token. These reads go through line, column, nested and tail. The token type now names its start position beginLine and beginColumn. Its main chain runs forward through next and backward through previous. prev is set aside for the side chain of whitespace and comments in front of a token. LinkedNodes and CommentSyncVisitor already walk the chain with next and previous, so this file has to follow.

I map line and column to beginLine and beginColumn, not the end fields, because the element should point at where its name starts. The backward step must use previous, not prev. prev would land in the comment or whitespace side chain, so the operation would get trivia text and a wrong position. The forward step becomes next. A test should sync a parsed class with an attribute, a method and the type declaration. It should check that each element's name, line, column and offset match the intended token, and that a comment just before a method does not change the recorded operation name.